Deserializing a class that uses JSON-path-annotated fields fails with an IllegalStateException when the JSON value is null, for example a nullable nested property set to null. A JSON null should produce whatever the normal binding gives for null, typically a null value, instead of an error.

Right now the adapter's read reads the whole value through jsonElementTypeAdapter and at once calls asJsonObject on it. A JSON null comes back as a JsonNull, so asJsonObject throws IllegalStateException before any binding runs. That breaks ordinary inputs where an annotated type appears as a nullable property or list element holding null. Wrapping the adapter with nullSafe() is another option. I would rather keep the element read as it is, check isJsonNull, and hand that element straight to delegateAdapter.fromJsonTree. That way null handling stays with the delegate, which probably returns null, and no path overwriting is tried on a missing object.

Non-object, non-null input such as arrays or primitives should still fail through asJsonObject. Object input keeps the current path: normal binding first, then path values overwrite. Tests should check a null top-level value, a null nested field of an annotated type, and that a non-object primitive still throws.